When a user chooses another hierarchy for a dimension on the items page or the dimension page, the selection keeps its starting step, which sits on a level of the old hierarchy (for example its top level). Step validation still treats that step as valid, so Finish does not give the dimension the new hierarchy's default. Steps on levels that do not belong to the selection's hierarchy should be marked invalid. Steps that are already invalid should not be reported again.

Today validateSteps walks each selection's steps and marks a step invalid only when isValidStep rejects it. That check covers a step of another hierarchy than its selection's, and a step that depends on a dimension with no selection or, when a layout is given, on a dimension that is not an outer dimension of the same edge. It does not look at the levels a step is defined on. So after a hierarchy change, a step such as an AllStep whose levels name the old hierarchy's level passes. Because of that, nothing tells Finish to replace the step. I will add a level check for ConditionStep instances, which carry levels; AllStep is probably one of them. I will use Utils.areLevelsValidForHierarchy with the metadata manager already passed into validateSteps, instead of writing a separate level lookup here. I keep this as a separate condition rather than putting it inside isValidStep. That leaves isValidStep's own rules as they are, and it limits the metadata lookup to this validation pass.

I also skip steps whose isValid is already false. Otherwise a step that is invalid from an earlier run would set the result flag again, and callers would report the same step twice. The Javadoc needs to mention both points. A test should build a Geography selection on REGIONAL with an AllStep on the regional WORLD level and confirm that validateSteps reports nothing invalid. It should then switch the selection to TERRITORY and confirm that the call reports an invalid step and that the step's isValid is false.